When I copy a loaded fragment and fill one of its editable layers, for example by setting the photo path on the first editable layer, the value is lost as soon as the copy's layers are partitioned again. The copy then shows the untouched template layer instead of the one I filled. A layer edited through a copy's editable or non-editable list needs to be the same layer the copy shows afterwards, even after re-partitioning. Otherwise user content put into a duplicated template silently disappears. The original fragment must stay unaffected by edits made to the copy.

Today `FragmentData.copy` fills the copy's `layers` with `copy()` of each layer. It then fills `editableLayers` and `noneEditLayers` on their own with `cloneLayer()`. The comment there says so plainly: the three lists end up holding distinct objects, and a later `partitionLayers` on the copy rebuilds the partition lists from the copied `layers`. So a caller who takes `copy.getEditableLayers().get(0)` and calls `setPath` edits an object that lives only in the partition list. Once `partitionLayers` runs, that list is rebuilt from `layers`, which never saw the edit, and the path is gone.

The fix I want is in `copy`. Each entry of the two partition lists should reuse the copied layer at the same position in `layers`, found with `layers.indexOf` on the original, instead of being cloned a second time. When an entry is not in `layers`, it keeps the old `cloneLayer()` path so nothing is dropped. I prefer this to changing `partitionLayers`. Rebuilding the partitions from `layers` is reasonable behaviour, and the real fault is that the copy breaks the sharing the original has. Sharing objects inside the copy also keeps the original isolated, because every shared object is still a fresh `copy()`.

A few things I still need to check. `indexOf` depends on `equals`. If `FragmentLayer` overrides it with value equality, two identical layers could map to the same index. It probably uses identity, but it needs a look. The result of `copy.layers.get(index)` is cast to `FragmentLayer`, so `layers` must only hold that type, or the cast has to hold wherever the index is found. The comment above the `layers` loop also has to be rewritten, since it currently describes the very behaviour being removed.

For the test, both the existing test and the new one need the same Lottie-style config. I'll lift the JSON into a shared `TEMPLATE` constant instead of duplicating it. The new test writes the template to a temp file and loads it with `AEFragmentUtils.loadSync`. It calls `partitionLayers` on the original so the lists are populated, then takes `copy()`. Next it sets a path on the copy's first editable layer, re-partitions the copy, and asserts that `getEditableLayers().get(0).getPath()` still returns the value just set. That pins down exactly the lost-edit case. Each test gets its own `TemporaryFolder`, so reusing the file name "config.json" does not clash.